The market trades update handler is supposed to push incoming trades into the controller's trades list, but it looks up the view model through an extra layer that the controller's `viewModel` probably no longer has. Incoming trades should reach the trades list again.

For the trades branch, the handler maps the incoming trades into `MarketTradeItem`s using `priceScale` and `quantityScale`. It then assigns them to `tradesLiveData` on the view model, which it gets by casting `controller.viewModel.value` to `NTSMarketTradesViewModel`. The controller's `viewModel` is probably the view model itself now, not a holder, so reading `.value` is wrong: it either fails to compile or yields some other object and makes the cast throw.

The fix is to cast `controller.viewModel` directly. I don't want to add another wrapper or rebuild the view model here. The cast still throws if the controller holds a different view model type, and the existing comment already states that requirement, so I'll keep it. While I'm here, I'll drop the parameter name from the `(Any?) -> Unit` supertype. That is only tidying.

The handler's null behaviour should not change: kinds 0 and 1 throw on null, and the last branch treats null like an empty list. A test should check that a trades list ends up in `tradesLiveData`, mapped with the right scales, when the controller holds an `NTSMarketTradesViewModel`.